When a server answers with a plain-text body, such as a 500 with "oops", the HTTP call's result data should be the raw text, but it comes back as a JSON value made from that text. Only real JSON bodies should be parsed; everything else should stay the original string.

Today makeApiCall reads the body text and, if it is not blank, runs it through JsonParser.parseString. Any exception falls back to the raw text via json ?: text.ifBlank { null }. The catch is that JsonParser.parseString is lenient, so a bare word like oops probably parses into a JsonPrimitive string instead of throwing. For such a body the fallback never fires, and callers get a JsonElement where they expect the server's plain message. I will parse through gson.getAdapter(JsonElement::class.java).fromJson(text) instead. That reuses the service's existing gson and should reject unquoted non-JSON text, so it lands in the catch and then the text fallback. The JsonParser import is no longer needed.

Edge cases: a blank body still gives null data, as with a 204. A top-level literal like true should still come back as a JSON value whose string form is true. Error mapping for 400 bodies with message and errors needs to keep working. Tests should pin an object body parsing to a JsonElement, a 500 with oops leaving data as the string oops, an empty 204 giving null, and a closed server yielding status 0 with a non-empty message.